Dp-to-pixel and sp-to-pixel conversions are scattered across several helper classes: DensityUtils, DensityUtils2 and DeviceUtil, each with differently named methods such as dip2px, dp2px and dpToPx. Views and adapters should all use one consistent conversion helper, so that sizes are computed the same way everywhere and the duplicate helpers can go away.

CircleWithBorderImageView.toCircleBitmap currently sizes its output square with DensityUtils2.dip2px(getContext(), 44.0f). That value is used both to scale the source bitmap and to create the ARGB_8888 canvas. Other classes do the same job through DensityUtils2.dp2px, DensityUtils2.spToPx, DensityUtils.dp2px or DensityUtils.dpToPx. Keeping several near-identical helpers makes it unclear which one is the reference and whether they round the same way. DeviceUtil already exists, and ToastHelper already imports it, so I am standardising on DeviceUtil.dpToPx and DeviceUtil.spToPx instead of adding yet another helper or keeping one of the Density classes.

In this file it is a straight swap of the import and the single call. The 44dp size and the float argument stay as they are. I still need to confirm that DeviceUtil.dpToPx accepts a Context and a float, returns an int, and rounds the same way as dip2px. If rounding differs, the circle could shift by a pixel. All the other callers across the answer module have to move over at the same time. ToastHelper will end up importing DeviceUtil twice, which should be cleaned up.

A test should pin down that the 44dp bitmap has the same pixel size as before across a few screen densities.